The mat SDK's listener interface has changed. Both baby-status callbacks now also deliver the baby's heart rate. There are new acknowledgements for setting the abnormal-breath threshold, the abnormal-breath recovery and the awake threshold. There is also a raw hex dump of each sleep-log frame. Our application object implements that listener and no longer matches it, so the app doesn't build against the updated library. We need the app to compile again. The new acknowledgements and the raw sleep-log frame should show up in the same response log the other mat acknowledgements already feed. That way testers can see whether a setting took and what the mat actually sent.

BaseApp is the object that implements STS300Listener. Its babyStatusBroadcast takes a mat name, an address, a mat status and a baby status, and its babyStatus takes a mat status and a baby status, and nothing more. Every mat acknowledgement it handles today turns into an Intent on MAT_RESPONSE with a readable "message" extra. sleepDataFromMat takes the parsed minutes and posts them on EventBus as an ISleepLogInfo. The listener now passes a heart rate Int to both status callbacks. It also declares three acknowledgement methods, for the abnormal-breath threshold, the abnormal-breath recovery and the awake threshold, plus sleepDataFromMatRAW(data: String). Until BaseApp overrides all of these with the exact signatures, the object won't compile.

For the two status callbacks I only add the babyHeartRate parameter. Nothing else changes: the broadcast message text, the babyStateStr bookkeeping and the notification branches stay as they are. I could start printing the heart rate in the advertise message, but nothing downstream asks for it yet. The text format is something other screens may parse, so I'd rather not change it here. If the heart rate needs to be displayed later, that should be its own change.

The three new acks follow the existing pattern. Each one sends MAT_RESPONSE with a message such as "Set Awake Threshold ACK:" plus the boolean. This keeps them in the same log view as the older acks, and no new action constant or receiver is needed. For sleepDataFromMatRAW I considered two options: posting on EventBus next to the parsed minutes, or broadcasting. The raw hex is diagnostic, not data that anything consumes. So it goes to MAT_RESPONSE as "SleepLog RAW: " plus the string, and the EventBus path for ISleepLogInfo keeps only the parsed minutes. I'll note in a comment that the raw frame arrives after sleepDataFromMat has delivered the parsed minutes. I'll keep that ordering assumption in mind when reading the log.

Other call sites need checking. Anything that calls babyStatus or babyStatusBroadcast directly, or implements the same listener elsewhere, probably needs the extra argument as well. The updated library seems to bring other Kotlin API shifts too, such as non-null adapter overrides and BaseApp being referenced as an object rather than through INSTANCE. Those belong to the same bump. A test should confirm that the app builds and that every device screen still opens with its layout. Ideally it would also check that each ack, given true or false, produces a MAT_RESPONSE broadcast with the expected message text.